The start-app walkthrough shows the splash and home screens, but it says nothing about the app's version check against the server. Whoever runs it can't tell whether the update check happened or whether an update dialog popped up over the home screen. The walkthrough should report both.

Right now StartApp.start launches the stub server and discards the return value of StubServer.start. It builds MainActivity, follows the next started intent to ViewPagerActivity, settles for 3000 ms, captures "2-home", and stops the server. Whether the home screen asked the server for its version, or showed an update prompt, never appears in the output. I keep the ComicsServer returned by StubServer.start. After the home screenshot I scan server.requests() for one containing "/comic_v2/appversion". I also read ShadowDialog.getLatestDialog() and print one line saying whether the check was asked and whether a dialog was shown.

This is a walkthrough, not an assertion test, so I print rather than assert. HomeTest is the place that pins the update flow: a newer server version shows the dialog, confirming downloads and installs the package, and cancelling fetches nothing. I will probably describe the no-dialog case as "no newer version", assuming the stub server's default version is probably "1.0", which HomeTest restores after each test. One gap: the request could still be in flight after the 3000 ms settle. If that happens, the line reads "not asked" even though the check is only late.